The repair screens talk to each other over RxBus using bare integer event ids such as 100644, 100645, 100646, 100662 and 100665. Senders and receivers have to repeat the same magic numbers in separate activities, which makes the events hard to read, easy to mistype and hard to trace. Each event id should have one named definition shared across the module.

In `RepairFinishedActivity.onMainEvent` the switch keys on raw numbers. 100644 marks the clicked row paused by setting status "S". 100645 copies the event message in as the status. 100646, 100662 and 100665 each remove the clicked row. The senders elsewhere use the same literals, for example `RepairZTActivity` posting 100644 and 100645 and `RepairWithdrawActivity` posting 100646. Nothing ties a sender to its receiver except the number being typed the same way twice. I want named constants in `com.telsaro.repair.util.Constants`, and every case label and every `new MyEvent(...)` call should refer to them.

The constants have to be compile-time `static final int` values, or they can't be used as `case` labels. Each one must keep its current value exactly, so behaviour doesn't change. Two names must also never collide on one number, because that would be a compile error in any switch that uses both. I'm not merging the three removal cases, so this stays a pure rename. Other senders and receivers, such as `RepairFinishedDetailActivity` and `RepairExamineActivity`, get the same treatment. It's probably worth searching the module for any remaining literal ids. A small test could assert the constant values, so a later edit can't quietly break the link between a sender and its receiver.